The developer settings reset action still clears storage through a cast of the view model's flag storage to LocalFlagStorage and writes a hand-built SettingsState. The view model now keeps its settings behind a developer settings repository. Resetting should clear the stored developer preferences through that repository and turn off force update, so the reset keeps working.

Today the reset branch of SettingsResetAction handles any ordinal other than 0. It casts activity.viewModel.flagStorage to LocalFlagStorage, clears the shared preferences behind it, and then assigns state.value = SettingsState(0, null, 0L, 0L) directly. The view model has moved to a developerSettingsRepo that exposes sharedPrefs. Probably flagStorage and the public state setter are gone or changed, so the cast and the hand-built state no longer fit. Even if they still compile, they bypass the repository.

I want to clear through developerSettingsRepo.sharedPrefs.sharedPrefs.edit().clear().apply() and then call setForceUpdate(false), not write a state object myself. That way the view model decides how its state reacts, and the LocalFlagStorage import can go. I still need to check that setForceUpdate exists on the view model and that the view model re-reads the cleared values or resets its other fields. A test should show that the reset action empties the preferences and leaves force update off, and that ordinal 0 still only goes back.